When a player leaves the payment page without paying, the caller of the payment launch method never learns it. Closing the page from the page's quit or back actions ends the screen, but the listener is never called, so the game can wait forever. The back action also touches the WebView from the wrong thread. Any link the page follows, even to another site, opens inside the same WebView, where the page's JavaScript bridge is still attached. Leaving without paying should report error "-1". Only pages on the payment site should stay in the WebView. The payment page should load over https.

Today PaymentActivity stores the caller's ISDKListener in the static mApiListener and exposes a jsExtend object to the page. showPay calls onSuccess and finishes, but it leaves the static listener in place. quit only sets a result and finishes. goBack either steps back in the WebView history or finishes. Neither quit nor goBack ever calls the listener, so a caller that waits on it gets nothing. goBack also calls mWebView.canGoBack and goBack directly. JavaScript interface methods run on the JavaBridge thread, and the WebView should only be used on the UI thread. I'll wrap that body in runOnUiThread.

For the "not paid" signal I want a single static helper. Under CALLBACK_LOCK it takes mApiListener and clears it. Then it calls onError("-1") outside the lock, so caller code never runs while the lock is held. Because the field is cleared, a second exit path does nothing: for example, quit finishing and some later lifecycle path would not double-report. quit calls the helper after finish. goBack calls it only in the branch where there is no history and the page finishes, not when it just navigates back. showPay should also null the listener after onSuccess, so a stale callback can't be reused or reported again. I'll also document the "-1" behaviour on launch.

Navigation currently loads every URL except tel: into the WebView. I'll parse mStartPayUrl and the requested URL with Uri. Only when scheme and host both match does the WebView load it. Anything else goes out through an ACTION_VIEW intent, because other sites shouldn't run with jsExtend attached. Comparing scheme as well as host means an http link to the same host is sent out once the start page is https. Calling equals on the start page's scheme and host is fine, since those are fixed and non-null. The target's may be null for odd URLs, and equals(null) is false, so such URLs fall through to the browser branch. The tel: branch stays a no-op. Switching mStartPayUrl to https keeps the same-site check consistent with the page's own links.

Callers that wait on the payment listener will now get onError("-1") on these exits. That is the intent, but how each caller handles that code probably still needs a look.

Tests should pin down several things. For both quit and goBack, invoked reflectively on the jsExtend interface, the activity must be finishing and the listener must receive error "-1". After a payment, the last loaded URL must start with https. A same-host URL must load in the WebView. A foreign URL must leave the last loaded URL unchanged and start an activity whose data is that URL.